The rating dialog fragment, and the fragments that open from it, are built on a base class and helpers with unclear names (`i_2`, `m0_2`, `a_2`). They override methods such as `t0` and `v0` and read fields like `H`, `E` and `Q`. Nobody can tell which lifecycle step or transaction call is meant without tracing each one, so the rating flow is hard to review and risky to change. The classes should sit on the standard AndroidX `Fragment` with its usual lifecycle and API names. The flow must work as before: analytics, emoji lookups, the good and bad review dialogs, and clearing the binding.

Today `RatingDialogFragment` extends `i_2` and inflates its layout in an override called `t0`. It finds each emoji button through `m0_2.b(view, id)` and tears down in `v0` by setting `Q = true` and nulling the binding. A click logs "ratingDialog_used" through `FirebaseAnalytics.getInstance(e0())`. It then builds a `CustomDialogFragment` and commits it through a manager reached via `H` and `E`. That path uses `a_2(manager)`, `manager.E("RatingDialog")`, `transaction.n`, `transaction.e(0, dialog, tag, 1)` and `transaction.j(true, true)`. Strings come from `h0`, and arguments are passed with `O0(bundle)`. Every one of these names is unclear, and that is the whole problem. The code shape already matches the standard Fragment API, but nothing says so.

I read the shapes this way. `t0` is `onCreateView`, given its inflater/container/bundle signature and returned view. `v0` is `onDestroyView`, and `Q = true` is the base bookkeeping that `super.onDestroyView()` does. `e0()` gives a context, `h0` is `getString`, and `O0` sets `arguments`. `H` is the parent fragment, and `E` is a fragment manager. The transaction calls map to `beginTransaction`, `findFragmentByTag`, `remove`, `add(dialog, tag)` and `commitAllowingStateLoss`. I also want `ViewBindings.findChildViewById` for the lookups. It keeps the nested missing-view checks and the `missingId` error reporting intact. Rewriting those to plain `findViewById` or a generated binding would change more than this task needs.

I am choosing the plain `Fragment` API over keeping a thin alias layer. An alias would still hide what runs, and the sibling fragments need the same move. `BadRatingEmailFragment`, `GoodRatingPlayStoreFragment` and `LanguageFragment` also extend `i_2` and use `m0_2`, `t0`, `E0`, `g` and similar names. They must migrate together, or the rating flow mixes two base classes. Other callers of `i_2` still need a look.

There are edge cases. In the positive branch I keep the null-tolerant shape: `parentFragment?.let` and then its `parentFragmentManager`. The bad-rating branch checked `H != null && E != null`. `E` there was this fragment's own manager, though the transaction used the parent's. I will express that as `parentFragment != null && isAdded` and then use `requireParentFragment().parentFragmentManager`. Analytics moves to `requireContext()`, which throws where `e0()` may have quietly returned null. That is acceptable only because `onClick` runs from an attached view, and I should confirm that. The binding is still built only after all five buttons are found. The root cast to `LinearLayout` still throws if the layout changes.

The argument keys must stay exactly as they are. `KEY_GOOD_REVIEW_BUNDLE` and `KEY_BAD_EMAIL_BUNDLE` have to match what the receivers read through `arguments`. If they drift, the receiver falls back to "" and no emoji shows. The tags "RatingDialog", "GoodReviewDialog" and "BadReviewDialog" must stay unchanged too. In `onDestroyView` I call `super` before nulling `binding`, so the base teardown still happens.

A test should cover several things. Clicking each emoji logs the event. A positive rating removes any "RatingDialog" and adds "GoodReviewDialog" with the rating under the good-review key. A negative rating adds "BadReviewDialog" only when there is a parent fragment and the fragment is added. The follow-up fragments read the matching rating from their arguments. The binding is null after the view is destroyed. A layout missing one of the five buttons fails with the "Missing required view with ID" message naming that view.